The project filter in DeleteBlankColumn tests a form's project key with String.contains against the `projects` string. Any key that is a substring of that text is accepted, not only exact list entries. Only forms whose project is exactly one of the listed projects should be processed, as in the sibling tools.

Right now `projects` is one comma-separated string, and the loop skips a form only when `projects.contains(projectKey)` is false. That is a substring test. A key such as "config", "Basic" or "mm" passes, and so does a longer key that happens to be spelled inside the text, so DeleteBlankColumn can delete columns in forms from projects nobody listed. An empty key would pass too. DealVisibleAndEnable, UpdateComponentSpace, UpdateCondQuery and DeleteColumn4Sequence use the same check and are getting the same fix. The Javadoc here points back to DealVisibleAndEnable, so it should just say "membership test" and no longer claim it is the same substring check.

I split `projects` on commas, allowing whitespace around each one, and test list membership with Arrays.asList(...).contains. That handles the mixed separators in the string, ", " in most places and a bare "," before "dmconfig". It also lets me keep the string constant exactly as the other tools have it, so I don't need to turn it into a Set. Splitting on every form is cheap at this scale. A test should pin down three things. Every listed key passes, including "BK_Basic" and "dmconfig". A partial key such as "config" is rejected. Matching stays case-sensitive.